The search screen's second view model is still built by hand in the app holder instead of by the object graph, unlike the other view models. The graph should provide it, keeping its search history on the app's preferences, so screens get it from the component.

This factory's get() switches on id: 0 builds a Clock from its four providers, and the default builds the Logger. Nothing here builds SearchViewModel2 yet. AppHolder is dropping its hand-wiring of the search view models, so I give SearchViewModel2 a slot in this factory, as DualProviderFactory does for SearchViewModel at slot 9. The constructor takes an app.search.SearchRepository over a SearchHistory plus an ApiClient, which I take from fourth. I write the repository's full name because search.SearchRepository is a different class that other view models use. The history needs the settings' preferences, and I take those from AppHolder.get().getSettings() rather than adding a fifth provider.

There is an edge case. AppHolder must exist when slot 4 is first read. AppHolder now pulls its config from AppComponent.Holder.instance, so the order in which the two are created still needs a look. The slot numbers must also match the ids the component gives out. A test should check that id 4 returns a SearchViewModel2 whose history uses the settings' preferences, and that ids 0 and the default still build the Clock and Logger.